After a member switches the app language in Settings, the screens built from app resources follow the new language, but the texts that come from the server, such as the membership tier name and the "spend X more to reach the next tier" hint on My Account, do not reliably do so. A member who picks Simplified Chinese should see those server texts in Simplified Chinese too, not in a different language. Mixed-language screens look broken. The settings test should also prove this end to end.

The test `changeLanguageReloadsScreens` walks through three radio buttons in the order Traditional Chinese, Simplified Chinese, English. Each time it checks that the backend records the member's language code and that resource and layout texts on the main screen change. It never looks at anything the server writes. Because the loop ends on English, a later check of server texts would pass even if the server ignored the member's language and always answered in English, so it would prove nothing.

So I reorder the three parallel arrays, radios, codes, homes, connected, the inline "Log out" array and the choice string ids, to TC, EN, SC. They must stay aligned index by index, or the per-step checks break. The loop still covers every language and still switches away from the starting state each time, but it now ends on a non-default language. After the loop I open "My Account" from the side menu, settle long enough for the network calls to finish, and assert that the tier name "银卡" and the hint "再消费2220即可成为金卡会员。" appear. I pass the joined screen texts as the hint assertion's message so its failure shows what actually rendered.

For this to pass, the server side, probably the fake backend behind AppRunner, has to localise those strings from the member's stored language or from a language sent with the request. That needs a look, along with how the app passes the language on. The 2220 figure depends on the test member's spending data staying as it is. The test pins down that the stored language, not a default, decides the server texts.